The bitmap disk cache code carries needless temporaries: a bitmap stored only to be returned, and a local File that shadows the static cacheDir field, which makes the code harder to read. It should be tidied without any change in behaviour.

The bitmap-loading method decodes the file at cacheDir plus File.separator plus imageName into a local Bitmap and returns it right away. The comment above it already explains that a null result means the file is missing or undecodable, so I can return the decode result directly.

In the directory check, when BitmapUtil.fileExists reports the directory is absent, the code declares a local File named cacheDir. It has to reach the static String through BitmapDiskCache.cacheDir, calls mkdirs, and then throws the object away. The shadowing is the confusing part, so I'll construct the File inline from the static field and call mkdirs on it. The path and the call stay exactly the same.

I'm making the same kind of cleanup in the memory cache, the dialog builder, Param and ContentResolverUtil, and none of them changes what the code returns. A test should check that a missing cache directory still gets created, and that an absent image still comes back null.